The AI mode status debug log still prints status, mode and source. The dialog logic works from whether the status is loading, has an error, or is finished, so the log line does not show the state that decides what the user sees. The log should record those three values.

Today logAiModeStatus skips log() and calls IotLogger.recordDebug directly with the "AIModeEvent" tag. It writes aiModeStatus.status, mode and source, joined by spaces. The presenter's override shows the dialog only when isLoading is true and isFinished is false; hasError is not part of that condition. A log line built from status, mode and source cannot explain why the dialog appeared or stayed hidden. I also need to check whether status, mode and source still exist on AiModeStatus at all. If they are gone, this line will not compile.

I will keep the direct recordDebug call, the tag, and the space-separated format, so the line shows up the same way in every build. I will switch the three values to isLoading, hasError and isFinished, in that order, and update the comment to match. The three positions now carry different meanings, so anything that parses this line by position probably needs a look. These values are probably booleans. A test should pass a status with known flag values and check that recordDebug receives exactly the "AIModeEvent" tag and the three values in that order, for example "true false false".